When an element appears nested inside an element of the same name, such as a section inside a section, the inferred structure comes out wrong. The inner instance's children are counted together with the outer instance's. A single title in the inner section is reported as repeatable, and when the inner section closes, the outer one forgets the children it had already seen. A later repeat in the outer section then goes unnoticed. Each open instance should track its own children, so recursive element types get correct repeatable and sequencing results.

Today each ElementDetails holds one brotherElem stack: the children seen so far in the currently open instance of that element name. startElement consults the parent's list through getSeq to work out the sequence position and whether the child repeats. endElement clears the closing element's list so its next instance starts fresh. That works only while no two instances of the same name are open at once. With section inside section, the inner section's title lands on the same list as the outer title and looks like a repeat. Then the inner end tag empties the list, and the outer section's later title is seen as new. My test expects exactly the reverse on both counts.

The fix is to give each open instance its own list and restore the previous one on close. I'll keep a handler-level stack of saved lists. On every start, I push the element's current brotherElem and install a fresh one. On end, I clear the fresh list and pop the saved one back. An alternative is a per-ElementDetails stack, but start and end events are balanced, so one shared stack pairs up correctly and keeps ElementDetails unchanged. Order matters: when the parent has the same name as the child, pe and ed are the same object. getSeq must therefore read the outer list before I replace it. The push has to happen in both branches of startElement, including the one that returns early, or the pops go out of step. clearAll must empty the new stack too.

The test should parse a section nested in a section, each with one title. It should check that title is not repeatable and that section stays sequenced. A second sample with a title on each side of an inner section should show title as repeatable in the outer.